When a user deletes checked favorites and swipes to another tab before the server replies, the success handler removes the checked rows from whichever tab is showing at that moment, not from the tab the request was sent for. The rows that were actually deleted stay visible, and unrelated rows can disappear. The selection count is also reset to zero even when checked rows remain. A delete the server rejects gives no feedback. Deleted rows should vanish from their own tab, the count should stay accurate, and a failed delete should show the usual error toast.

Right now the HANDLER_MESSAGE_DELETE_FAVORITE_SUCCESS case looks up `fragments.get(currentFragmentIndex)` when the reply arrives. It hands that fragment's data iterator to DeleteCheckedListData, which probably removes every row whose checked flag is set. Then it sets favoriteSelectCount to 0 and posts HANDLER_MESSAGE_UPDATE_DELETE_COUNT. CancelFavoriteThread runs off the UI thread, so the user can switch pages in the meantime. The handler also goes by whatever is checked at reply time, not by what was sent. Rows checked after the request went out would be dropped locally although the server never deleted them. The forced reset to zero leaves a wrong count whenever something checked remains.

My fix is for the reply to say which page and which items it concerns. CancelFavoriteThread records `viewPager.getCurrentItem()` in its constructor. On success it sends that index as arg1 and the trimmed guidlist as obj. The constructor already removes the single trailing comma, so splitting on commas gives the exact guids. The handler then walks the data list of `fragments.get(msg.arg1)` and removes the rows whose "guid" is in that set. It calls notifyDataSetChanged on that fragment's adapter before posting the count update. I prefer matching by guid over passing only the page index and keeping DeleteCheckedListData: the checked flags may have changed during the request, and the guids are what the server actually acted on.

For the count, favoriteSelectCount probably tracks only the visible page's checked rows. So I lower it for each removed row that had "checked" equal to 1, and only when msg.arg1 equals currentFragmentIndex. If the user has moved to another page, that page's count has nothing to do with the deleted rows and stays as it is. This assumes currentFragmentIndex and the pager's current item stay in step, which I should confirm. The code calls `toString()` on the row's "guid" and "checked" values, so rows without those keys would throw. I believe every row carries both, but I should check where the lists are built.

Separately, HANDLER_MESSAGE_DELETE_FAIL has no case in this switch, so a rejected delete shows nothing. I'll let it share the HANDLER_MESSAGE_ERROR_RESPONSE branch and its error_response toast. After this, DeleteCheckedListData may have no callers left. I need to search for other uses before deciding whether to delete it.

Tests should cover a delete started on one page, a swipe to another page before the reply, and then the reply. The source page should lose exactly the sent guids, and the visible page and its count should stay as they were. A same-page case should check extra rows after sending and confirm they survive, with the count dropping only by the removed checked rows. A failure reply should produce the error toast and no change to the list.